The "yyyy-MM-dd" date pattern is defined separately in DisplayFormatter and in the API layer. That means the dash-formatted dates we display could drift from the format the API uses. Dash dates should come from one shared definition so they always match.

DisplayFormatter keeps its own SimpleDateFormat, dashFormat, built with "yyyy-MM-dd" and Locale.CHINA, and formatDateDash uses it to turn millis into strings like 2017-05-20. The API package apparently has a TimeFormats holder with a dateFormat for the same pattern, so the pattern is duplicated. I'll drop dashFormat and have formatDateDash call TimeFormats.dateFormat. I'm leaving dotFormat alone because it is a display-only pattern with no API counterpart.

Before relying on TimeFormats.dateFormat, I still need to confirm its pattern, locale and time zone so the output doesn't change. Sharing a SimpleDateFormat widens concurrent use of a non-thread-safe object. That was already possible here, since the formatter is a singleton, but the shared instance's callers need a check. Other duplicated copies of the pattern elsewhere probably need the same cleanup. A test should check that formatDateDash on a fixed millis value still returns the expected yyyy-MM-dd string.